Loading noble effect info from the database still casts the query result to a list, even though the entity manager's query is meant to hand back a list already. The cast hides the query's real return type and adds noise. Loading should rely on that return type directly while keeping the current caching behaviour.

Right now loadNobleInfoFromDb creates an entity manager, queries NobleInfoEntity, and runs the result through a safe cast to List<*>. A null result, or anything that fails the cast, skips caching. A list is filtered with filterIsInstance(NobleInfoEntity) and each row is cached under its levelNobleBasic. Along with this, query is probably being made to return a nullable list, so the safe cast turns into a redundant one, likely with a "no cast needed" warning. The simplest fix is to drop the cast and use the query result as it is.

I keep the null check and the filterIsInstance step. Null still leaves the caches untouched. If the element type is still loose, the filter still skips entries of the wrong type. The comment's phrase about a "non-list result" may be stale afterwards and needs a look. Other callers of query across the project probably carry the same cast and should be checked. A test should confirm three things: a null query result leaves the caches unchanged, mixed or foreign elements are skipped, and every valid row lands under its levelNobleBasic.